The location filter shared by the scheduled and unscheduled consents screens has an inconsistent API. Some state is read through getter-style functions, some through properties, and its setter's parameter name differs from the view models' naming. Callers should read all of it uniformly as properties, with matching parameter names, and behaviour should stay unchanged.

Today ScheduledConsentsViewModel reads `filter.isAllLocationsSelected` as a property. It calls `filter.isLocationsFilterActive()` and `filter.getSelectedLocations()` as functions. UnScheduledConsentsViewModel passes `isAllSelected =` as a named argument to `setLocationsFilter`, while both view models call the same value `areAllLocationsSelected`. I want the filter to expose `isLocationsFilterActive` and `selectedLocations` as read-only properties, the way `isAllLocationsSelected` already is. I also want to rename the setter parameter to `areAllLocationsSelected`. I'm choosing this over keeping the functions and wrapping them, because that would leave two styles on the same type.

The parameter rename breaks every call site that uses the old name as a named argument. So I have to go through all users of the filter, not just these two view models, and other callers probably exist. The badge must still be read back from the filter after `setLocationsFilter` runs. Tests should pin down two things. First, the badge value is true only when the selection actually narrows the locations. Second, `getSelectedLocationIds` and `getLocationIds` return the ids the filter last stored.